Blocking database calls in HomeLinkInitializer, PreferenceSaver and the suspend block that reads a count are routed through an opaque helper named s10.G. That name says nothing about what the call does, so call sites are hard to read. They should use Room's own blocking helper so their intent is obvious.

Today every place that runs work on the Room database synchronously calls s10.G with the database, two booleans and a block. Examples are clearing home links, writing a home link entity back, saving a bookmark/settings entity, and reading a count. The meaning of s10.G is unclear from its name. The argument shape matches Room's performBlocking in DBUtil (database, readOnly, inTransaction, block), so I'm pointing each caller at that directly instead of keeping or renaming a local wrapper. Renaming would still leave a project-specific indirection.

Behaviour should stay the same. Each call keeps its exact flags: false/true for the writes in HomeLinkInitializer and PreferenceSaver, true/false for the count read in SuspendBlock. Each also keeps the same block. Java files import androidx.room.util.DBUtil. The Kotlin file imports the top-level performBlocking. Comments that mention s10.G need updating too. Other callers probably exist and still need a look. A test should confirm that writes still persist and the count read returns the same value.